In the user list, rows whose rank is not 0, 1 to 3, or 10 keep whatever top or top-10 tag was last shown in that recycled row, so stale rank badges appear on the wrong users. Those rows should show neither tag.

The binding in UserListAdapter sets tag visibility only for specific ranks. Ranks 1 to 3 show top_tag and pick a background, rank 0 hides both tags, and rank 10 shows top_10_tag with the top_10 text. Any other rank falls through the if chain without touching either view. Because BaseQuickAdapter recycles its view holders, such a row keeps the state left by whatever item it last showed. For example, a rank-5 user bound into a holder that last showed rank 2 still displays the top badge.

I'll add a final else that hides both tags. In this adapter, setGone with false is what hides a view, so I'll call setGone(R.id.top_tag, false) and setGone(R.id.top_10_tag, false), matching the existing calls rather than switching helpers. I'll also update the comment to say that other ranks hide both tags. A test should bind a rank-1 or rank-10 item, then rebind the same holder with an unhandled rank such as 5, and check that both tags end up gone.